Several failure modes in the main activity's ads, leaderboard and fullscreen code need fixing. When the server's banner order holds only one network, or leaves out a network that later fails, the fallback reads past the end of the list. This happens inside a posted runnable, so the surrounding catch never sees it and the app can crash. Leaderboard submissions narrow stored scores to int, so very large scores wrap and compare wrongly. One catch block discards errors silently. Fullscreen mode also loses its hidden bars as soon as the user touches the screen.

In the banner display path, `BannerLoadID` holds the server-ordered network IDs. The code checks `BannerLoadID.size() > 0` and posts a runnable to the UI thread. Each network's branch then tries the first ID. If that banner is not ready, it triggers a reload and calls `showads(BannerLoadID.get(1))`. When the order has a single entry, that `get(1)` throws. It throws on the UI thread inside the runnable, so the try/catch around `runOnUiThread` does nothing for it. The same unguarded fallback appears in the Admob, Baidu, StartApp and AudienceNetwork branches.

The cleanest fix is to guard each fallback with `BannerLoadID.size() > 1` at the call site. I could wrap the runnable body in its own try/catch instead. That would also hide unrelated failures, and it would still attempt a lookup the code can already rule out. The network classes have a matching problem. Admob, Baidu, StartApp and AudienceNetwork each scan `BannerLoadID` with a while loop for their own ID (0, 1, 2, 3), with no bound on the index. If the ID is missing, `get(i)` walks off the end. I'll add `i < BannerLoadID.size()` as the first condition so the scan stops at the size. The code after each loop that hands off to the next network probably still needs a check to make sure it does nothing when `i` equals the size. Otherwise the out-of-range read just moves one line down.

In both leaderboard callbacks, `currentscore` is an int, filled by casting `getRawScore()` to int. The raw score is a long, and in the second callback the new score being compared is also a long. A stored value above `Integer.MAX_VALUE` wraps before the comparison, so the "only submit if better" check can go either way. Making `currentscore` a long and dropping the cast fixes both callbacks. The no-score case keeps its meaning, because `currentscore` still starts at 0, so any positive score is submitted. The comment in the first callback that describes the narrowing becomes stale, so I'll reword it.

A catch block further down currently has an empty body. I'm not changing its control flow. I'll add `e.printStackTrace()` so failures there at least show up in the log. That fits with fixing crashes that were hard to diagnose in the first place.

For fullscreen, `FullScreencall` sets only `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. Without an immersive flag, the first touch brings the bars back and clears those flags, so a game loses fullscreen almost at once. Adding `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` keeps the bars hidden and lets a swipe reveal them only briefly. The other option is to re-apply the flags from a visibility listener. That adds moving parts the sticky flag already covers.

The existing AppTest asserts the exact flag value after `FullScreencall`, so it must now expect the sticky flag as well. Beyond that, tests should cover a banner order with one entry, where the fallback is skipped and nothing throws on the UI thread. They should also cover an order that omits a network's ID, where that network's loop stops at the size and hands nothing on. For leaderboards, a stored raw score above `Integer.MAX_VALUE` should not be overwritten by a smaller new score.